Every Robolectric job test (search, share, section menu, cast, series details, home front, and others) carries its own copy of the same setup. Each one starts a StandInServer before the test, points the app's server address property at it, clears the property and closes the server afterwards, and defines the same `app` accessor. The copies are easy to let drift apart and make new tests tedious to write. The tests should share a single setup with unchanged behaviour.

In SearchTest, and in the same way in ShareTest, SectionMenuTest, CastToTvTest, SeriesDetailsTest, BrowseHomeFrontTest and probably more, I see a lateinit `server`, an `app` getter over `ApplicationProvider.getApplicationContext<globalapp>()`, an `@Before` that starts the server on port 0 and sets `ServerAddress.PROPERTY` to its url, and an `@After` that clears the property and closes the server. I want an abstract base class in the main test package that holds that state and the two JUnit hooks. JUnit runs `@Before`/`@After` methods inherited from a superclass, so each test only needs to extend it. I pick inheritance over a JUnit rule because the tests read `server` and `app` directly. As fields on a base class they stay reachable under the same names, and none of the test bodies has to change.

Both members become `protected`, and `app` needs an explicit `globalapp` type so the generic call resolves. The base is also a good home for helpers the tests repeat, such as idling the main looper and reading the snackbar text, though the search test doesn't use them yet. In SearchTest I drop the now-unused imports (ApplicationProvider, ServerAddress, globalapp, After, Before, StandInServer) and keep `@RunWith` on the subclass. No new test is needed. The existing tests still have to pass unchanged, and that shows the shared setup and teardown still runs before and after each test.